The view-binding classes do not all look up views the same way. This one, NewFetrieAcivity_ViewBinding, calls findRequiredViewAsType and findRequiredView on a ViewFinder class from a `binding` package. Its neighbours use a different ViewFinder package, or helpers with unclear short names. All of them already implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own internal view utilities. That gives one consistent set of helpers that behave the way ButterKnife expects and fail with its usual required-view errors. Every field should still bind to the same id and the same type.

Right now the constructor of NewFetrieAcivity_ViewBinding fills nine fields on the activity: buttonClose, textViewTitle, buttonFaq, l1_charity, recyclerView, l_link, description, button1 and button2. For each one it calls ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description string and the expected class. The one exception is l1_charity, which goes through findRequiredView with no type. The helper comes from `binding.ViewFinder`. Other binding classes use `viewutils.ViewFinder`, and some use `l1.c_2`, whose single-letter methods are unclear. Every one of these classes is already a ButterKnife Unbinder, so these scattered lookup helpers are the real inconsistency.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView in place of the ViewFinder calls. The method names and argument order already line up, so nothing else has to change. The ids, the description strings and the target classes all stay as they are. l1_charity keeps its untyped findRequiredView lookup. I'm not going to cast it to RelativeLayout the way CharityProvinceActivity does, because the declared type of that field in NewFetrieAcivity still needs a look. Keeping the untyped call is the narrowest change. I also considered keeping ViewFinder as a thin wrapper around Utils. I'm rejecting that because it would leave one more indirection with different names in each package.

The same swap applies across the sibling binding classes. ActivityTopUp_ViewBinding needs findRequiredViewAs renamed to findRequiredViewAsType. InshuranceActivity_ViewBinding needs c_2.c/a/d mapped to findRequiredView, castView and findRequiredViewAsType. It also has a click listener, b_2 with method b, which becomes DebouncingOnClickListener with doClick. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search for any remaining users first. The unbind method in this file is outside this edit, and I expect it to be unaffected.

A test should inflate the activity's layout and check that each of the nine fields is non-null and has the expected type. It should also check that a missing id throws an IllegalStateException whose message includes the field description. After unbind, the fields should be cleared.